The public field on the profile detail edit screen that holds the "modify" index is named like a boolean ("isModifyPosition"), but it is an int. Its value is the selected row: 0 to 10 for single-select fields, 11 to 16 for multi-select, and -1 when the extra is missing. The misleading name makes reading and maintaining the code harder. Rename it to describe what it holds, with no change in behaviour.

The activity reads the "modify" int extra into a public field with -1 as the default. It switches on that field to pick the title, the options array and strType. In the multi-select save path it passes the field minus 11 to the parent's interestAdapter. The "is" prefix reads as a boolean, especially next to isMultiSelect, which really is one. So a reader could take a check like ">= 0" for a flag test. I'll rename it to modifyPosition. I won't add a getter, because the other code already reaches in through getInstance() and reads public fields directly, and a pure rename keeps the change small.

The field is public, so every outside reader has to change in the same step. The detail adapter reads it twice: in the ">= 0" guard before userProfileUpdate, and when it calls profileListAdapter.setItem after a successful save. I'll search the project for any other references, since a missed one will break the build. Behaviour stays the same: the -1 default, the switch cases, and the offset of 11. A test should check that a "modify" of 0 still updates the profile row and that a missing extra still skips the save.